The calculator ignores the user's saved number-format choice. On launch the app always takes its English or Italian format from the device locale's decimal separator, so anyone who picks a format in the settings loses it on the next start. The saved choice should apply at startup, and the locale should be used only when nothing has been saved.

In MainActivity's startup code, every other flag in Impostazioni is read from the shared preferences. The exception is isEnglishFormatEnabled, which is set straight from isEnglishSeparator(), and the comment there says so: the format comes from the default locale, not from preferences. As a result, a stored "format_pref" value has no effect after a restart. The fix is to read "format_pref" from settings and pass isEnglishSeparator() as the default. That keeps the locale-based behaviour for a fresh install, where the key is unset, and lets an explicit choice win over it. I'll reword the comment to match. I could drop the locale fallback and hard-code a default like the other keys do, but then a first launch would ignore the locale, which is worse.

The test in ScreensTest needs to commit format_pref=false to the default shared preferences before launch(). It then computes 1 ÷ 4 and checks that disp_risultato shows "0,25", which pins that the stored value is what gets read at startup. The existing test that asserts isEnglishFormatEnabled is false probably needs a quick look, since its outcome may now depend on the locale used in the tests.